The playlist manager service no longer fits the playlist classes it relies on. The rest of the app now speaks of play order rather than shuffle or playlist mode, compares playlists with a same-playlist check, and uses new names on the playlist file task, the playlist and the expander. This service still calls the old members. It must build and behave as before against the current APIs: load a stored playlist, judge its age, expand a source playlist while keeping its settings, and cancel work on destroy. Otherwise playlist loading and expansion break for users.

The service drives three collaborators: the playlist file task, the source playlist and the expander. When it loads, it skips the file if `isCancelled()` or `isInterrupted()` is true and leaves the status at LOADING. Otherwise it takes `lastModified` to judge staleness against `maxAgeMillisecs`, and calls `readPlaylist(this)` when the file is fresh. To expand, it copies directory, shuffle mode, repeat mode and position from the source playlist into the expander, then sets the track arrays. In `onDestroy`, when the status is not SAVING, it cancels the file task if that task is running or pending, and whatever the status, it cancels the expander if the expander is running or pending. Those member names no longer fit the reworked classes. The other call sites already use `PlayOrder`, `isSameAs` and `getCurrentItem`.

I am not adding compatibility shims on the old classes. I am moving this service onto the current vocabulary. The file task reports `hasFailed()` and `timestamp`, and its activity checks become `isLoading()` and `isSaving()`. The expander takes a description, a play order and a current track, and tracks are added to it. The expander's pending check becomes `isWaiting()`. The source playlist's `getCurrentItem()` feeds `setCurrentTrack`. One point needs care. Checking `hasFailed()` instead of `isInterrupted()` means a failed read also leaves the status at LOADING. The comment says the caller checks the cancel flags. So I need to confirm the caller handles a failure as well as a cancel, and that "failed" really covers what "interrupted" covered.

I should also confirm that `isLoading() || isSaving()` means the same as running-or-pending did. The outer guard skips the file task's cancellation only when the manager's own status is SAVING. A test should check three things. A file older than the maximum age triggers an update, while a non-positive age never does. A fresh file yields FRESH with the file's playlist. And the expanded playlist keeps the source's description, play order, repeat mode and current track.